The bind-mobile screen calls its presenter, the preferences helper and the toast helper through one-letter method names such as `b`, `c` and `d`. A reader cannot tell what each call does without opening the target class. These calls should read clearly while the screen keeps behaving exactly as it does now, so the screen is easier to maintain and review.

Today the screen reads the saved number with `SPUtils.d(KEY_MOBILE_NUMBER, "")` and prefills the edit text when it is non-empty. `getCodeSuccess` shows "发送成功" through `ToastUtil.b`. The click handler calls `presenter.b(this, phone, code)` to bind and log in, but only when both the phone and the code are non-empty. For the get-code button it calls `presenter.c(phone)` and then starts the countdown straight away, and `getCodeFailure` undoes the countdown. The logic is fine. The problem is that none of these names say what they do. I'll switch the calls to the descriptive names `getString2`, `showToast`, `bindMobile` and `getCode`, and change nothing else. Call order, conditions and strings stay the same.

These helpers are shared. The cancellation activities call the same `ToastUtil` and `SPUtils` methods, and `SohuLoginManager` uses `Dispatchers.a()`, so those call sites move in the same pass. Otherwise the project will not compile. I also need to check the presenter class and its interface so the new names match what they declare. A test should confirm that the saved number is still prefilled and the toast text is unchanged. It should also confirm that binding fires only with both fields filled, and that the countdown starts on tap and stops on failure.